The scan fragment hands its result to the main view using bare numbers: 2 as the request code and -1 for "OK". A comment is the only thing explaining them. Other callers do the same, so codes can drift out of sync. The scan result should be delivered using the same named identifiers the main view and the camera/file requests use.

Today ScanFragment calls MeinMainView.Main.onActivityResult(2, -1, intent) once a barcode is retrieved. The scanned text is stored under "result". The comment next to it says that -1 means Activity.RESULT_OK and that 2 is the request code. This only works while the main view's handler keeps treating 2 as the QR path. JsInterface uses the same literal 2 when it asks for camera permission before a scan. If either side changes, the other breaks silently.

I'll use MeinMainView.REQUEST_QR_SCAN and Activity.RESULT_OK, which means importing android.app.Activity. I'll also shorten the comment, because the names now explain the numbers. JsInterface switches its permission requests and activity starts to the matching named codes. Behaviour should stay the same only if REQUEST_QR_SCAN keeps the value 2 that the main view probably still expects; that's worth checking. A test should confirm that a scan still reaches the QR branch with the value under "result".